When a pull-to-refresh on the health plan screen comes back with no result or an empty challenge list, the refresh spinner never stops. The list should stay as it is, but the refresh should end so the user isn't left with an endless loading indicator.

In the onCallback of the challenge info request, the list is rebuilt only when data and data.result are non-null and getData() has entries. As the existing comment says, finishRefresh is reached only on that non-empty path or in onFailure. So a successful response with a null or empty result falls through and never ends the refresh, and pullRefreshLayout keeps spinning. The fix is an else branch on that same condition that calls binding.pullRefreshLayout.finishRefresh() and leaves the adapter data untouched. It belongs in the callback rather than in a general place after the if. The non-empty path ends the refresh on its own, posted to the list's queue so it runs after the callback returns, and I don't want to end it twice or too early there.

One edge case is that the log line calls data.result before the null check, so a null data would still throw before reaching the else. That probably needs a separate look. The comment also has to be updated to match. A test should check that an empty or null result stops the refresh and leaves the list unchanged.